The symbol search screen still imports ItemAdapter and ItemViewHolder from the old adapter package. It also calls ThemeUtils.getDrawable and ThemeUtils.getColor. Other screens are moving to the shared framework adapter package and to the resource-based theme lookups. While this screen stays behind, the codebase carries two adapter homes and two ways to resolve themed resources, and this activity may stop compiling as the old ones go away. Bring the search screen in line with the rest. Its behaviour must not change: the optional-state icon, trade-based text colours, subscription icon and tap toggling should all stay as they are.

SymbolSearchActivity builds its result list with ItemAdapter and ItemViewHolder, which it imports from a bare adapter package. Every theme-dependent resource on a row comes from ThemeUtils.getDrawable or ThemeUtils.getColor. When displayAddState is on, the row shows g_optional_sel or g_optional_nor depending on isContainsInOptional. Name and symbol text use global_text_2 and global_text_1 when getTrade() equals 2, and global_text_disable for any other value. The subscription icon starts as strategy_sub_nor. It switches to strategy_sub_sel only when a non-null symbol code matches one in strategyList.

The need is consistency. Nearby screens already take ItemAdapter and ItemViewHolder from watt.framework.ui.adapter. They fetch themed values through ThemeUtils.getColorByResource and ThemeUtils.getDrawableByResource. One of them, QuickCloseActivity, replaces its CommonAdapter with the framework ItemAdapter. Another, TradeTechnicalFragment, drops a separate resource helper in favour of these ThemeUtils calls. This activity uses the same class names, so I only need to repoint the imports. I am assuming the framework ItemAdapter and ItemViewHolder offer the same constructor and the same holder methods this file uses, namely setImageDrawable, setText and getView. QuickCloseActivity passing the same four constructor arguments suggests the constructor matches, but I still need to check.

I could leave ThemeUtils.getDrawable and getColor in place, since they presumably still resolve, and change only the imports. That would keep two lookup paths alive, and whichever one the theme layer treats as canonical could drift. Every call in this file takes an R.drawable or R.color id, so the ByResource variants fit directly. I will switch all of them.

The subtle spot is the click handler. It decides between unsubscribeStrategy and subscribing by comparing the ImageView's current drawable's getConstantState with that of a freshly fetched strategy_sub_sel. The binding code and this comparison must use the same lookup. If one went through getDrawable and the other through getDrawableByResource, and the two returned drawables from different sources, the constant states might never match. Tapping a subscribed row would then subscribe again instead of unsubscribing. Converting every call together avoids that mismatch. I also need to confirm that getDrawableByResource does not return null here, because the comparison dereferences the result straight away. TradeTechnicalFragment guards against a null from the same helper, so that check deserves a look.

Beyond this file, any other caller of the old adapter package or the old ThemeUtils signatures has to move in step. Whether the old methods stay in ThemeUtils is a question for its owners, not for this screen.

A test should pin down the row states:
- g_optional_sel when the symbol is in the optional list, g_optional_nor when it is not.
- Normal text colours only when trade equals 2, disabled colours for every other value.
- The subscribed icon for a code present in strategyList, the unsubscribed icon for a null code.

Tapping the icon on a subscribed row must call unsubscribeStrategy, and tapping an unsubscribed row must take the subscribe branch. That proves the constant-state comparison still matches after the switch.